NetworkUtils gets its context only from BTApp's static getter, so these network and device-identifier helpers depend on that one holder. I want the application to hand itself to these helpers once at startup, while callers that run before that step still get a context.

Today getAppContext in NetworkUtils simply returns BTApp.getContext(), so every helper here that needs a Context reaches into the application class. That includes the guest identifier that InstallHelper is being moved onto. BTApp.onCreate is gaining a call to AppUtils.init(this). The natural place to give NetworkUtils its context is from that same startup path. I still need to check that AppUtils.init actually forwards the application to NetworkUtils. I store the Application itself rather than any Activity, so nothing short-lived is held in a singleton.

I keep BTApp.getContext() as the fallback instead of making the stored context mandatory. Code that runs before onCreate finishes, or in a process or test where init never happens, then behaves exactly as it does today rather than failing on a null. Calling init again just overwrites the field. It is set from onCreate on the main thread, so I don't add synchronization. A test should pin down two things: after init, getAppContext returns the given application, and before init it falls back to BTApp's context.